In the voucher list renderer, the method that builds the status text ("已过期", "还有N天过期", "还有N天开始") keeps its two day counts in locals named dayDifR and dayDifS. The names don't say which one is days-to-end and which is days-to-start, so the text logic is easy to misread. Rename them to say what they hold, and leave behaviour unchanged.

The method calls DateCompareUtil.daysUntilEnd with "yyyy-MM-dd" on dateLarge, and -1 from it means expired: it greys all text and returns "已过期". Otherwise it calls daysUntilStart on dateSmall. If that gives -1 the voucher has started, and it shows "还有" plus the end count plus "天过期". If not, it shows the start count with "天开始". Both active branches set the same colours. The trouble is that dayDifR and dayDifS give no hint which value is which, so putting the wrong count in a message is an easy mistake, and the comments have to carry the meaning.

I'm renaming them to daysToEnd and daysToStart, which match the two DateCompareUtil methods they come from. That is enough here; I'm not restructuring the branches or changing any colours or strings. Both are method locals, so nothing outside this method is affected, but I'll still check the file for other uses of the old names. Behaviour must stay the same, so a test should confirm that each of the three cases, expired, started and not yet started, still returns the same string with the right count as before.